Upload callbacks compare the upload status against the bare numbers 0 and 1. Readers have to rely on comments to know what those numbers mean, and those comments can drift from the upload service. The status checks should read clearly on their own, with the same behaviour as today.

In AnswerQuestionActivity.onUpload, status 0 drives mProgressDlg.setProgress with the percent. Status 1 dismisses the dialog and, when resultCode is 0, sets RESULT_OK. A comment explains what the numbers mean. VideoManagerActivity's listener has the same kind of check against status 1 before it marks a video as state 3. The meaning of those codes belongs to UploadService, so I'll have it expose named constants STATUS_UPLOADING and STATUS_FINISH and compare against those. The values are probably 0 and 1 so behaviour doesn't change, but I need to confirm that against wherever the service sets the status. I considered a local constant in each activity instead, but that would copy the magic numbers rather than give them one owner.

The comments that decoded the numbers become redundant, so I'll trim them. I'll keep the note on the resultCode branch and point the dialog comment at STATUS_FINISH. resultCode 0 stays a literal here because this change is only about status. Any other upload listeners probably need the same treatment. A test should confirm that a progress message updates the dialog, and that a finish message with resultCode 0 closes the screen with RESULT_OK.